The field `iconToLoad` in the guess-icon activities does not hold an icon to load. It holds the arrow button's tag: 100 to step back, 200 to step forward. The name misleads anyone reading `changeIcon`. Rename it across every activity so the name matches what the field stores, with no change in behaviour.

In `changeIcon`, the field is set by parsing the tag of the pressed `ImageButton` with `Integer.parseInt`. It is then compared against 100, which steps `currentIcon` back with wrap-around, and against 200, which steps it forward and wraps from 9 to 1. Nothing ever treats the value as an icon index; `currentIcon` does that job. So `iconToLoad` reads as if it were a target icon number, and that invites mistakes. It also sits oddly next to `currentIcon` in declarations like the one in guessIcon28. `arrowDirection` says what the value is. I'm keeping it an int holding the tag value rather than switching to an enum or boolean, so the XML tags and the parse stay as they are.

The rename has to be applied consistently in each activity: the declaration, the assignment, and both comparisons. That includes combined declarations like `int currentIcon, iconToLoad`. Doc comments that name the field, as in guessIcon19, need updating too. Many activities share this pattern, so I'll grep for any leftover `iconToLoad` to confirm none remain. Behaviour must be identical, so a check only needs to confirm that the back and forward arrows still move and wrap as before.